The notice screen builds its own error message when the notice request fails. It reads the server's "appCodeMessage" and falls back to a generic retry text. This duplicates error handling used elsewhere in the app. The notice screen should show the same error text that other screens show for the same failure.

In `noticeTask`'s `onError`, the activity hides the progress view and starts with a hard-coded fallback: "Unexpected error !!! Please try again with internet access." It then tries to parse `response` as JSON and pull `Details.appCodeMessage`. If parsing fails it logs through `Logger.e` and keeps the fallback. That is a private copy of error-message extraction. If the server format or the wording changes, this copy can drift from the other screens.

`ProductListTask` already has a static `errorMessage(String)` helper, so I'll call that and pass its result to `tvNotice.setText`. I need to confirm it handles the same cases: a null or non-JSON response, and a missing `Details` or `appCodeMessage`. It also needs to return a sensible default. The `JSONObject` and `Logger` imports may no longer be needed here, which is worth checking. A test should cover a valid `appCodeMessage` response, a malformed body and a null response, and check the text shown in each case.